The empty-state NoContentView has no way for screens to adjust it after content is set. Screens cannot hide or bring back the action button, and cannot bring the image back to its natural size after it has been resized. They also cannot make the message wrap its text, turn font padding on, or center the content. Callers such as the coach overview and metrics selector need these adjustments so the empty state looks right.

NoContentView is a RelativeLayout. Its children are an image (R.id.image), a message (R.id.text), and an action button made of a RoundedCornersImageView (R.id.no_content_button) plus a BrandAwareTextView label (R.id.no_content_button_text). Callers reach them through findCachedView. setTextAndImage and the resize logic set content and dimensions, but nothing lets a screen undo a resize or toggle the button. The coach overview and the progress metrics selector currently call reset and refreshContent. I am switching them to a single resetLayout after setContent, and that call should put the image back to WRAP_CONTENT in both width and height.

I will add small public helpers rather than flags on setTextAndImage, so each screen opts into only what it needs. hideButton and showActionButton change visibility on both the image and the label together, so the two never get out of step. forceTextViewGroupWrapMode sets the message's width to WRAP_CONTENT. forceTextViewsIncludeFontPadding turns padding on for both text views. centerContent sets the layout's gravity to CENTER, and showImage makes the image visible.

resetLayout must write the layoutParams back to the view so the change actually triggers a layout pass. Any other screens that still call reset or refreshContent need a check. A test should cover three things: after resetLayout the image params are WRAP_CONTENT in both dimensions, hideButton followed by showActionButton restores visibility on both button views, and wrap mode changes only the message's width.